The comment screen shows more comments than one page should hold whenever the server sends back a larger batch than asked for. This can repeat rows on the next page and breaks the check that hides "load more". Each page should show at most the page size.

Both the first load and load-more in CommentViewModel pass whatever commentRepository.loadComment returns straight into the list. The last-page check is comments.size < limit, so it assumes the server never sends more than limit rows. When a backend ignores that, the whole batch is shown at once. The next page is fetched by offset, which probably steps by limit, so the rows past limit come back again as duplicates. I'll cap both results with take(limit) instead of changing how pages or offsets are counted. That keeps the size check and the existing page and rollback logic as they are.

Edge case: an oversized batch trimmed to exactly limit still counts as a full page, so "load more" stays visible, and that is correct because more rows exist. A short batch still hides it. A test should seed more comments than limit on a post and check that the first screen holds at most limit rows. It should also check that the load-more control is shown and that the next page adds new comments without repeating any.